After a video upload finishes on the video translate screen, the newly created translation task's id and its progress check do not match what the screen now tracks. The upload should register the task as the screen's current task, so its progress and subtitles follow correctly.

Today, when the upload completes and the finished file matches the screen's localFile by id, the callback stores the new id in activity.taskId and calls FileNameHelper.queryTranslateTask with activity.fileCallback. The screen now seems to keep its existing task under captionTaskId, and the translate-failure path on VideoTranslateActivity also reports that id. So writing taskId probably leaves the screen pointing at a stale or empty task. Polling through fileCallback also routes the result somewhere other than where the screen's progress handling expects it.

I set activity.captionTaskId and poll with FileNameHelper.fetchTranslationSubtitles, passing app.textvideo.ListenerAdapter(activity). As I understand it, that poll (QuaveNiaCallback kind 5) reads only the holder's target, which is the screen. I still need to confirm that fetchTranslationSubtitles takes (taskId, listener, activity) in that order. I keep the localFile null check and the id match unchanged, so an upload for a different file never touches the screen. A test should pin down that a matching upload sets captionTaskId and starts the poll for that id, and that a file that does not match leaves captionTaskId unchanged.